Incoming Rong IM messages are not handled. The connect manager sets up the connection status listener when it registers, but no receive-message listener is ever attached. Messages that arrive over the connection should reach the app's message handling so chats actually show new messages.

Right now register() subscribes the manager to EventBus and calls RongIMClient.setConnectionStatusListener with connectionStatusListener, and nothing else. So the client connects and reports status changes, but the SDK has nowhere to deliver received messages. The fix is to install a receive listener in the same place, next to the status listener. Registering it alongside register() ties it to the same lifecycle as the connection setup. It should not be attached at each connect attempt, where it could be set again and again.

I'm adding a singleton RongMessageListener in the message business base listeners package and passing RongMessageListener.getInstance() to RongIMClient.setOnReceiveMessageListener. A singleton means calling register() more than once still leaves a single handler. That matters because the SDK probably keeps only one such listener and a later call replaces the earlier one. The listener class itself still needs writing: what it does with each message, such as dispatching it to the chat UI or EventBus. I also need to check whether any other code already sets a receive listener and would overwrite this one. A test should confirm that after register() the client's receive listener is the singleton, and that an incoming message reaches the handling path.